The generated view-binding classes call ButterKnife's helpers through a package and class whose names are unclear (`butterknife.b`, `c_2`, with single-letter methods). Nobody reading `DiscountDetailActivity_ViewBinding` or its siblings can tell what each lookup does. That makes the bindings hard to review or debug, and it ties them to names the library does not publish. These classes should call the library's public helpers under their real names. The fields bound, the ids used and the description strings should all stay as they are.

Right now, `DiscountDetailActivity_ViewBinding` fills seven `TextView` fields. These are tvMoney, tvAvaliableMoney, discountType, tvCanUseType, tvUseDate, tv1 and tv3. Each is filled by a call to `c_2.c(source, id, "field '…'", TextView.class)`. From its arguments, `c` probably finds a required view by id and casts it to the given type, using the string to describe the field in any error. That is what ButterKnife's `Utils.findRequiredViewAsType` does with the same arguments in the same order. So I can switch the import to `butterknife.internal.Utils` and rename the calls, with every argument left unchanged.

I keep this as a pure rename rather than moving to plain `findViewById` with casts. The sibling bindings use more than the typed lookup. `ApplyRefundActivity_ViewBinding` also uses `c_2.b`, `c_2.a` and a `b_2` listener with an `a(View)` method. Those line up with `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. Keeping ButterKnife's helpers keeps the required-view check and the descriptive failure in every class, and the click debouncing where a click listener is bound.

The same switch has to happen in every binding class that imports `butterknife.b`. That includes the provider and adapter view holders. Some of those mix `io.rong.imkit.R` and app `R` ids, and those ids must stay exactly as they are. I still need to search for any remaining `butterknife.b` references.

For a test, I would inflate the discount detail layout, construct the binding, and assert that all seven fields are non-null `TextView`s. I would also check that a layout missing one of the ids fails, with a message naming the field, for example 'tvMoney'.